When the classroom app signals that it has opened the room, the SDK's enter-room listener is never told. `onEnterSuccess` on the listener set in `ClassInSdkManager.onEnterRoomStateListener` does not fire, so integrators cannot tell when a user is actually in class. Any app that reacts to a successful entry is left waiting. The fix should make the open-success broadcast reach the listener. The failure and exit paths, which the classroom reports back as activity results, must keep reaching the same listener, and installing the classroom must still behave as it does now.

In `onCreate`, `ClassInSdkProxyActivity` builds one `IntentFilter` holding two actions, `ACTION_CLASSROOM_OPEN_SUCCESS` and `Intent.ACTION_PACKAGE_ADDED`, and then calls `addDataScheme("package")` on it. A filter that declares a data scheme only matches intents that carry data with that scheme. The package-added broadcast has a `package:` URI, so it matches. The open-success broadcast is sent with only an action and no data, so the filter rejects it and `receiver` never sees it. That is why the listener stays silent.

The narrowest fix is to give open-success its own filter with no data scheme. I register `receiver` a second time against `new IntentFilter(ACTION_CLASSROOM_OPEN_SUCCESS)` and leave the package filter holding only `ACTION_PACKAGE_ADDED` with its scheme. Another option is to ask the classroom app to attach data to its broadcast, but that app is not ours to change. Splitting one filter into two could also mean using two receivers. Keeping the same `receiver` object means the dispatch inside it stays as it is. Because `receiver` is now registered twice, I still need to check how `onDestroy` unregisters it. A single `unregisterReceiver` call probably covers every filter that receiver was registered with, but I should confirm that.

The existing install test already covers the package path: it expects the "安装成功" toast and checks that the proxy is finishing. The new test should install a classroom, request a room, set a recording listener, and send the open-success broadcast with no data. It should then deliver an activity result with `type` 1 and an `error` extra, assert that the proxy is finishing, and deliver a second result with `type` 2 carrying `msg` and `reason`. Finally it should check that the listener saw exactly "entered", "failed no room" and "exit 3 class over", in that order.